Analytics and argument bundles across the app are built by calling a helper class named only `j` with a method named only `d`. Nobody can tell what these calls do without opening the helper. Call sites should read clearly, including the ad-click logging in RewardedAdManager.

In RewardedAdManager's click handler, the Firebase "Ad_event" bundle for placeid_10 comes from `j.d("Ad_event", "placeid_10")`, imported from androidx.fragment.app. It probably builds a Bundle holding one key/value pair. The same helper shows up in DetectAdListener, AdEventForwarder, PurchaseManager and ResultActivity. A sibling method `j.h` formats a number with a message in ConfigResponseCallback. The opaque names make each caller hard to review.

I'll rename the class to MiscHelpers and the methods to bundleOf and withNumber. I'll update every caller in the same change so nothing still references `j`. Wrapping the helper in a second class is an alternative, but it would leave the cryptic one in place, so a plain rename is cleaner. Behaviour must not change: the same keys and values go to FirebaseAnalytics.a. A test should check that bundleOf returns a Bundle whose key maps to the given string. Other unshown callers of `j` still need a search.